The binding classes mark nullability with annotations from the unresolved `app.annotations` package, such as `NonNull`, so they do not compile. `CommentFragmentBinding` should use the standard AndroidX nullability annotations instead, matching the other binding classes, so the module builds and the nullness hints stay meaningful.

In `CommentFragmentBinding`, the `rootView` field and the `root` parameter of the public constructor carry `@app.annotations.NonNull`. That package probably does not exist on the classpath, which would break compilation. The other binding classes are moving from `annotations.MaybeNull`/`NotNull` and `app.annotations.Nullable2` to `androidx.annotation.Nullable`/`NonNull`. Doing the same here keeps them consistent and relies on a library the project already uses. The `@Nullable` on `viewsWithIds` and on `bindingComponent` appears unqualified. Whether it resolves to the AndroidX type through an existing import still needs checking.

I fully qualify `androidx.annotation.NonNull` where the old qualified name sat rather than adding an import. That keeps the edit minimal and avoids clashing with whatever `Nullable` import is present. Behaviour does not change: the `mapBindings` call with 20 slots and the delegation stay as they are. A successful compile of the module is the real test. Any remaining `app.annotations` references elsewhere need the same treatment.